The add-recurrent-donation screen still targets older shared code: an old transaction type, old homes for the recurrent payment and shop request models, and old members of the wallet top-up sheet and the charity activity's presenter. It no longer fits what those pieces offer now. The screen should build again, and topping up the wallet from this screen should keep working: the sheet shows the user's current credit, and paying starts a credit transaction for the entered amount.

Today `showAddCreditSheet` builds an `AddCreditBottomSheet`, calls `setCurrentCredit` with the user's credit divided by 10 (falling back to 0), and wires `setOnPayListener` to `presenter.submitTransaction(Transaction2())`, taking the amount from `getText()`. It also imports `RecurrentPayment` from `sb.RecurrentPaymentsResponse` and `ShopRequest` from `sb`. These no longer match the shared code. The recurrent payment model now lives in `model.CharityResponses`, where it carries an id and a detail with a product title. The shop request lives in `catalog`. `CharityViewModel` now exposes `shopPage` as a `StateFlow<BillData?>` through `CharityContract`.

I keep the flow as it is and only move it onto the current members. The credit becomes a `currentCredit` property assignment, the pay hook becomes `setOnPaymentCallback`, and the charity activity's presenter is reached as `mPresenter`. That presenter's `initTransaction` takes an `AddCreditRequest`, and the amount is the sheet's `text` property. The credit expression keeps its shape, the divide by 10 and the "0" fallback when `shopPage` or its credit detail is null, so the display does not change. The amount is still the sheet's raw text, as the existing comment says. Adding parsing or rounding would be a separate decision.

The rest of this fragment probably uses `RecurrentPayment` and `ShopRequest` elsewhere, and those uses still need a look against the new model fields. A test should check that the sheet shows a credit of one tenth of the stored value, or "0" when there is none. It should also check that the payment callback calls `initTransaction` with the sheet's text as the amount.